The payout view-model provider and its sibling factories declare their dependencies and scheduler with short, unclear type names, k.a.a and d0 (written through the j.c and k.a packages). Nobody reading the class can tell what contract it fulfils or what the ninth dependency actually is. Several related factories have the same problem. I want these classes to state their dependency-supplier contract and the scheduler type in the ordinary, recognizable library types. Creation behaviour, argument order and public entry points must stay exactly as they are, so that the injection graph keeps wiring them the same way.

Right now PayoutItemHeaderProvider implements k.a.a and holds nine final fields typed k.a.a<...>. The ninth is k.a.a<d0>, and it feeds the scheduler argument of PayoutDetailViewModel. The constructor, the static create and newPayoutItemHeader all use these names, and newPayoutItemHeader takes a d0 scheduler. The class comment says get() builds a new PayoutDetailViewModel on every call and caches nothing. That behaviour is fine. The problem is readability: k.a.a and d0 say nothing about what they are.

From the way they are used, k.a.a behaves like a javax.inject.Provider. It is generic in the supplied type, and the class itself implements it so it can be handed to the graph. d0 sits in exactly the slot where an RxJava io.reactivex.Scheduler belongs. The sibling factories make the same move, swapping a for Provider and d0 for Scheduler in the same positions. PayViewModelFactory, DashboardViewModelFactory and CheckIdViewModelFactory all do it, so the mapping is consistent across the codebase. I'll replace the j.c.d0 import with io.reactivex.Scheduler and add javax.inject.Provider. Then I'll rewrite every field, constructor parameter, create parameter and the newPayoutItemHeader signature to use them.

One alternative is to keep k.a.a and add comments explaining it. That leaves the next reader decoding the same names in dozens of factories. Another is a local alias interface, but that adds a type for no gain. The standard types are what Dagger-style wiring expects anyway.

The class implements the raw Provider, not Provider<PayoutDetailViewModel>, mirroring the raw k.a.a it had. PayViewModelFactory parameterises it, but the other two keep it raw. I'll keep it raw here so get()'s signature and its callers' expectations stay as they are. Parameterising is a separate decision. Parameter order must not move. The create comment promises it matches the constructor, and newPayoutItemHeader passes its arguments straight through in listed order. A swap between two same-typed slots would compile silently, though here all nine types are distinct. I also need to check that get(), which isn't in these hunks, still compiles. It probably calls get() on each provider and passes the results through, and Provider's method is get(), so it should line up. But if it calls some other method name on these fields, that has to change too.

Beyond this file, whoever calls create or newPayoutItemHeader must now pass Provider and Scheduler values. The module that builds this provider needs a look. If j.c.d0 and io.reactivex.Scheduler are not the same type, every scheduler binding feeding these factories has to move too. The other factories are being converted in the same sweep, and any remaining users of k.a.a across the injection layer should be found and switched, or the graph will mix two provider types.

A test should build the provider from nine stub providers and call get() twice. It should assert two distinct PayoutDetailViewModel instances, with each stubbed dependency, the Scheduler included, landing in the right constructor slot. It should also check that create gives the same result as the constructor, and that newPayoutItemHeader with resolved values gives an equivalent view model. That pins down both the no-caching contract and the argument order.